Showing the "no CVV" details page happens through different helpers depending on the screen. The generic form sheet calls a general payment utility, and the FAQ flow calls a generic dialog helper. Callers need one consistent way to open this page, so it behaves the same everywhere and is maintained in one place.

Today GenericFormSheetDispatcher calls CommonPaymentUtils.showNoCvvDetails. It passes the fragment, its childFragmentManager and binding.progressContainer. The call is guarded so it only runs while the fragment is added and the host activity is neither finishing nor destroyed. FaqEventObserver does the same job through PaymentDialogHelper.showDialog. So two call sites reach the same no-CVV page by different names. That makes behaviour drift likely and leaves it unclear which helper owns the flow. I want a single paymentkit entry point, NoCvvPageHelper.showNoCvvPage, and both callers moved onto it. Keeping the old name and aliasing it would only hide the split.

At this call site I keep the lifecycle guard and the first three arguments as they are and change only the import and the callee. The remaining arguments probably still match, but I need to check them against the new signature. I should also search the project for other callers of the old helpers before retiring them. A test should confirm the page opens with the given container when the fragment is attached, and that nothing is committed once the activity is finishing or destroyed.